The image picker's callback contract is inconsistent: some callers implement one listener type and some another, and the method name ties it to images. We want a single, media-neutral selection callback so the upcoming video picker and all existing image-picking screens, including tutor live, share one contract.

Right now TutorLiveImageSelectListener implements ImageSelectActivity.OnImageSelectListener. Its onImagesSelected(List) passes the list straight to TutorLiveActivity.onImagesSelected, with no check for an empty or null list. Elsewhere, the MineFragment callback implements a differently named ImageSelectListener. The contract is split, and its method name is image-specific, which does not suit the video selector being introduced. I am moving every implementer onto one ImageSelectActivity callback type whose selection method is onSelected(List). I prefer this to adding a parallel video-only interface, because one contract probably lets both pickers be driven by the same shape of callback.

In this class only the interface and the overridden method name change. The body must still call activity.onImagesSelected. That activity method keeps its old name, and I must not rename it by mistake. Forwarding stays as it is, so empty or null lists still go to the activity unchanged. Every other implementer needs the same edit, or it will no longer compile:
- the UserAuth callbacks
- the EditInfo callback
- the ModifySparring callbacks
- the FeedBack listener
- the CommonLive listener
- the DelayedLive listener
- the MineFragment callback

How cancellation is declared on the unified type still needs a look. A test should check that a selection reaches TutorLiveActivity.onImagesSelected as the very same list instance.